The storage-permission request code is a bare literal 80. It is repeated in PdfFragment and in several document click listeners, both where the request is made and where the result is matched. A mismatch or a clash with another request code would quietly break opening documents after the permission is granted. The value should be defined in one shared place so every caller agrees on it.

Right now PdfFragment checks WRITE_EXTERNAL_STORAGE. When it is missing, it queues a RequestPermissionObject with 80 and the pdfUrl, then calls ActivityCompat.requestPermissions with 80. In onRequestPermissionsResult it compares requestCode against 80 before calling AddressUtils.openPdf or taking the denial branch. The document click listeners do the same thing with 80, whether they queue through BaseFragment.RequestPermissionObject or PermissionHelper.RequestPermissionObject. Nothing ties these literals together. Changing one and missing another would make the result handler ignore the grant.

I'll point every use at Navigator.REQUEST_STORAGE_PERMISSION, because the listeners already import from the utils package. Keeping the value at 80 means nothing changes at runtime, including how the pending permission objects are matched. I still need to check whether other request codes in the project could collide with it, and make sure each listener imports Navigator. A test should show that the code sent with the request equals the one the result handler accepts, so a grant still opens the PDF or document.